The composable lambdas and screen helpers still type their composer as the local runtime.ComposerApi/ComposerImplementation. They should use the Compose runtime's own Composer type throughout. That way they line up with the real androidx.compose.runtime API and with each other.

In ScreenWrapperLambda, invoke casts its first argument to runtime.ComposerApi and hands it on to a Screens call. It passes the captured $$changed with bit 1 set through ChangedFlags.update and ignores the incoming int. The same pattern is in ErrorStateLambda, ContentLambdas, AppTheme, Helpers and the icon, dropdown and top-bar lambdas. There the local wrapper types sit where androidx.compose.runtime.Composer belongs, and some of them also cast down to ComposerImplementation for isSkipping and skipToGroupEnd.

I am moving the whole set onto Composer at once. A piecemeal switch would leave callers and callees disagreeing on the parameter type. For this file that means swapping the import and the cast in invoke. The changed-flag handling stays as it is, since only the type changes. Screens' methods probably need their composer parameter retyped to match, which I still have to check. A test should confirm the wrapper still forwards $$changed | 1 through ChangedFlags.update, whatever int it receives.